The return-order detail screen reads the "invoicekey" intent extra into a local variable named `orderId`, then passes it to the return-display request. The name suggests an order ID, which misleads anyone who reads or debugs the lookup. The variable should be named after what it actually holds, with no change in behaviour.

In the network-available branch, `ReturnOrderDetailActivity` calls `getIntExtra("invoicekey", 0)` and stores the result in `orderId`, then hands it to `getReturnDisplay`. The comment above it already says there is no fallback to an "orderId" extra, unlike `OrderInfoActivity`. So the name contradicts the comment and invites someone to "fix" it by adding an orderId lookup. I'll rename the local to `invoiceKey` and use it at the call site. I'm not touching the extra key, the default of 0, or the request code passed to `ApiCallbackWrapper`.

This is a pure rename of a local, so nothing outside the method needs to change. It fits a broader naming cleanup, for example `CartUpdateCallback` renaming its int parameters to `requestCode`. A test, if any, should only confirm that a missing extra still produces a request with 0 and that the value of "invoicekey" reaches `getReturnDisplay` unchanged.